The 255-character limit on AI chat thumbs-down feedback details is written out as a bare number in several places: the text field's truncation, the visible counter, and the view model's update. Each copy can drift from the others. I want one shared definition of the limit, so the counter, the UI cap and the state cap always agree.

Right now FeedbackDetailsField truncates typed input with value.take(255) and shows the count as "${details.length}/255". AiChatViewModel also caps OnFeedbackDetailsChange text with intent.text.take(255). These are three copies of the same number. If someone changes only one of them, the counter could show a limit the field doesn't enforce, or the view model could cut text the user was allowed to type. I'll reference AiChatFeedbackState.DETAILS_MAX_LENGTH everywhere. Putting it on the feedback state type keeps the rule next to the data it constrains, and both the composable and the view model already use that type. A private constant inside the composable file wouldn't reach the view model.

The value stays 255, so behaviour doesn't change. The view model comment about the 255-character cap should probably be checked so it doesn't restate the number. A test should pin down that input longer than the limit ends up exactly DETAILS_MAX_LENGTH long in the view state. It should also check that the counter text reads length over that constant.